In ExerciseResultActivity, the overrides of onActivityResult and onKeyDown use parameter names that carry no meaning (i, i2, i). This makes the request-code, result-code and key-code checks hard to read and easy to misread during review. The parameters should have descriptive names that match the Android framework's signatures. Behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards to the fragment tagged "BaseResultFragment" only when i == 3 and i2 == -1, then always calls super. onKeyDown takes (int i, KeyEvent keyEvent). It calls returnToHistory and returns true when i == 4, and otherwise defers to super. Anyone reading this has to remember that i is the request code in one method and the key code in the other, and that i2 is the result code. The existing comment already explains the request code 3 with RESULT_OK case, so the names are the confusing part.

I'm only renaming to requestCode, resultCode and keyCode, the names the framework uses. I'm leaving the literals 3, -1 and 4 alone, even though they could become RESULT_OK or KEYCODE_BACK. That is a separate readability step and I want this change to be a pure rename. Every use inside each method has to be updated, including the arguments passed to fragment.onActivityResult and to super, so none of the old names are left behind. The code compiles the same way, so no test needs to change.